The speech recognition listener's failure callback is named onIntermediateResult, with misleading parameter names, and onResult's parameters read as an error code and tip. Everyone implementing or calling SpeechListener has to know that "intermediate result" really means failure. Make the interface say what it means.

Today AsrListener.onIntermediateResult takes a number and a message, passes the number to presenter.handleAsrError, and then logs "onFail() called with: code = ..." under InputChatPresenter. The comment has to explain that despite its name this callback is a failure path. Every caller that fires it (ErrorNotifier, RecognizerCallback) passes an error code with a description, for example 12105 with the blocked-recording message. The name is simply wrong. I am renaming the interface method to onFail(Integer code, String msg) rather than just adding comments, so that the name matches the log text and what callers use it for.

The interface change forces every implementer to follow: AsrListener, SpeechRecognizeListener, and the Kotlin RecognizeCallbackHandler. Every call site in ErrorNotifier and RecognizerCallback must also switch to onFail. I will also rename onResult's parameters to resType and resJson and fix its doc comment. Behaviour stays identical. A test should confirm that a failure still reaches handleAsrError with the same code.